The room-control detail screen no longer builds against the shared libraries. The account helper, the toast utility and the confirm callback of the title/time edit dialog have all moved to new names, and this activity still calls the old ones. Other screens are being moved over in the same sweep.

The screen should compile again and behave exactly as it does today:
- the same staff id is sent when cancelling control;
- the same operator id is used when submitting;
- the same validation and error toasts appear;
- the dialog's confirm handler still runs when the user confirms.

Today the activity reads the staff in two places through `AccountInfo.getStaff`. In `intContentViews` it builds `staffId` from `getId()`. In `showSubmitDialog` it builds `operatorId` from `getStaffId()`. Every user-facing message goes through `ToastUtils.showToast(context, text)`. That covers server errors, the empty-list notice and the two input checks in the dialog. The submit flow subclasses `TitleTimeEditDialog` and overrides `onTimeConfirm(dateTime, lockReason)`.

The shared code has been reorganised, so these names no longer line up. Staff lookup now goes through `AccountStore.getStaff`. The sibling screens are converging on that same call, replacing `StaffHelper`, `getCurrentUser` and `getInstance`. The toast helper's entry point is now `show`. The dialog's confirm hook is now `onConfirm`. The fix here is a rename at each call site, with no change in behaviour.

I could keep a thin `AccountInfo` wrapper or a `showToast` alias to limit churn. The other screens in this sweep are switching call sites directly rather than leaning on shims, though. Mixing both styles would leave two ways to reach the same staff object. So I will import `AccountStore` and call `getStaff` directly, and switch each toast to `show` with the same context and the same message text.

The dialog override needs the most care. The method carries `@Override`, so once the parent calls the hook `onConfirm`, keeping the old name fails to compile rather than silently never running. I still need to confirm that the new hook takes the same two string parameters in the same order. If they swapped, the empty checks on `dateTime` and `lockReason` would guard the wrong field. I also need to check that `show` has a two-argument overload that takes a context and a message. One sibling passes a duration as a third argument, so the overload set should be confirmed rather than assumed.

There is an existing asymmetry I must not disturb while renaming. The cancel request takes the staff's `getId()`, while the submit path takes `getStaffId()`, and a comment calls this out. The rename has to keep `getId` and `getStaffId` exactly where they are. Otherwise the server would receive a different identifier in one of the two requests. I also have to confirm that the object `AccountStore.getStaff` returns still exposes both accessors with the same meaning. It probably does, since other screens call both on it.

Beyond this file, every remaining caller of `AccountInfo`, `showToast` and `onTimeConfirm` in the project needs the same treatment, or the build stays broken elsewhere. A search for those names should come back empty before I consider the sweep done.

For verification, the key check is that the module compiles. Behaviourally, a test or manual pass should cover four things:
- Confirming the dialog with no time shows "请选择截止时间" and sends nothing.
- Confirming with no reason shows "请输入解锁原因".
- The cancel request carries the staff's `getId()` value, and the submit carries `getStaffId()`.
- An empty control list still shows "没有管控数据" and hides `cancelConfirm`.